On the daily work log report screen, opening the date picker and then leaving it with the back button should not cost the user the photo they already attached. The picture must still go out with the report when it is submitted.

The existing work log test attaches a picture through the gridview and takes a photo. It then goes straight to rizhishangbao_btn and waits until the activity finishes. Nothing covers a detour through the date field tv_rq. Tapping it opens a MaterialDialog, and backing out of that dialog is an ordinary thing to do before submitting. The worry is that this cancel path disturbs the form state that holds the picture. Exactly where that happens in RiZhiShangBaoActivity still needs a look, most likely in whatever runs when the dialog is dismissed rather than confirmed.

I would rather extend this flow than write a separate test, because the later checks on the submitted log probably already look at the attached picture. Inserting the detour between takePhoto and the submit click makes those checks the ones that pin the behaviour down. I wait until the latest ShadowDialog is a MaterialDialog before calling onBackPressed, so the back press hits the picker and not some earlier dialog.